Reading Facebook login state back from a Parcel is broken. When an access token, authentication token, its claims or its header is restored (for example after the activity is recreated), the shared creator builds objects from an unrelated networking package instead. The caller then gets the wrong type and the restore fails. Each of these four Facebook types should come back as itself, both as single objects and as arrays.

The creator class a_2 is one Parcelable.Creator that serves many types. It switches on a type index, both in createFromParcel and in newArray. Indices 23 through 26 currently build NetConfig, NetCallbackInfo, NetHeaders and NetCertificate from the parcel, and newArray returns arrays of those same types. The Facebook types AccessToken, AuthenticationToken, AuthenticationTokenClaims and AuthenticationTokenHeader probably route their CREATOR through these indices. If so, unparcelling one of them gives a net.* object, and the cast at the call site fails. So the fix is to send each of the four indices to its Facebook type: 23 to AccessToken, 24 to AuthenticationToken, 25 to AuthenticationTokenClaims, 26 to AuthenticationTokenHeader. The same mapping goes in both methods, and the imports change to match. The checkNotNullParameter call on "source" stays in front of each constructor.

I am not adding a separate creator per type. The class name is unclear, but the switch-based design is what the rest of the file already uses, and other cases such as 27 for NetRequestInfo stay as they are. I still need to check whether any net.* type relied on indices 23–26. If one did, it needs its own index elsewhere, or it will lose its creator. I also need to confirm that each Facebook type has a constructor taking a Parcel. A test should write each of the four types to a Parcel, read it back through its CREATOR, and assert the class and field values. It should also check that newArray returns an array of the right component type and length.